The open-status helpers in the element kit still call the status lookup through the `OpeningHoursStatus` object in `app.search`. That lookup is now a top-level `getOpenStatus` function, so these callers no longer match the search module. They need updating so they build and behave as before.

Right now `OpenStatusText` imports `app.search.OpeningHoursStatus` and calls `OpeningHoursStatus.getOpenStatus(context, it)` on `regularOpenHours`. It takes the result apart as a state and a next-open time, and falls back to `DetailOpenState.UNKNOWN` with an empty string. `OpenNowCheck` makes the same call and reads `.first`. The lookup now lives in `app.search` as a top-level `getOpenStatus`, so I point both callers at it. I import `app.search.getOpenStatus` and call it directly. I don't add a local wrapper object that would recreate the old shape.

The arguments and the Pair-shaped return look unchanged, so the null fallbacks and the state checks that follow should not need to change. I still need to confirm that the top-level function's signature really matches. Other callers of the old object in the project probably need the same switch.

Tests should pin down that missing `regularOpenHours` gives null text and false for open-now. They should also check that each of the three text-producing states still fills its format string with `nextOpenTime`.